The horizontal product list adapter still builds its cells from the old product cell view, which the app has moved away from in favour of the product card view. The list should show the current card view again, with add-to-cart, like, notify-me, image and whole-cell taps each reporting the product bound to that row.

Today onBindViewHolder casts itemView to the old ProductCell and hands the adapter's own onAddToCartClick, onLikeClick and onNotifyMeClick straight to the cell's arg properties. It sets the product through a data property, and gives argOnImageClick a two-argument lambda. The card view I am switching to keeps the same arg callback names, but its image callback takes one argument and it receives the product through setData. Its add-to-cart, like and notify-me callbacks also probably do not match the adapter's callback types, so direct assignment no longer fits.

Importing ProductCardView under the alias ProductCell keeps the cast and the other references to ProductCell in the file unchanged. I will not adapt the adapter's public callback types to the card. Instead I wrap each one in a lambda that ignores the cell's two arguments and invokes the adapter callback with the product and position captured at bind. That matches how image clicks already report only the bound product. Since those values are captured per bind, a test should check that after scrolling and rebinding, each tap reports the product and position of the row currently shown. Other call sites of the old cell and its types still need checking.